Songs lose their MediaStore id when they pass through the song list. The list built from a query never fills in MediaID, so writing a song back through updateSong, which stores every column, wipes the id. The builder also leaves the cursor open when reading fails partway through. Removing a song from a playlist opens a cursor it does not need and does not always close it. Songs should keep their ids, and cursors should always be closed.

BuildSongListFromCursor reads each row into a Song for most of the columns, but it never reads MediaID. Because updateSong writes every column, any song that is loaded this way and then saved again ends up with its MediaID overwritten by whatever default the Song holds. That is the real bug. Not every query selects MediaID, so I check that getColumnIndex returns a value of 0 or more before calling getLong. Queries without the column keep behaving as they do now. An exception also keeps the rows already read, as the doc comment says. I am updating that comment to say the MediaID is kept.

The cursor is closed only on the success path, inside the try, so an exception partway through leaves it open. I am moving the close into a finally block with a null check so it runs on every path. The catch stays empty, which still keeps the songs read before the failure.

In the removal switch, case 6 calls getPlayList2Song and only closes the cursor when it is non-null and has rows. A cursor with zero rows is never closed, and nothing uses the cursor anyway. I am dropping the lookup entirely instead of fixing the close, because deletePlayList2Song does the real work and only removes the playlist link, not the song row.

Tests should check three things. A song loaded with MediaID and then saved through updateSong keeps its id. A cursor without that column still builds a list. The cursor is closed even when reading throws.